CheckoutTracker takes a disposable container whose type, `a_2`, has an unclear name. That makes the tracker hard to read and to wire up. Its dependency should be declared as the standard RxJava composite disposable, so that callers and readers know what to pass and how it behaves.

CheckoutTracker's constructor takes `disposable` typed as `po.a_2`, which says nothing about what it is. The same kind of cryptic type appears across the codebase. Elsewhere these types are being replaced with the real RxJava types, so the tracker should follow. CartFlutterCheckoutHelper, which sits in the same checkout flow, moves its `po.a_2` to the RxJava 3 `CompositeDisposable`. So I declare the tracker's parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` too. I don't use the `io.reactivex.disposables` version that BaseViewModel and the presenters use, because mixing the two would make the types incompatible.

Wherever the tracker is built, probably a DI module or a factory, the argument passed must be an RxJava 3 composite and not an RxJava 2 one. That still needs a look. A test should build the tracker with an RxJava 3 `CompositeDisposable` and confirm that its tracking calls still run against it.